On the track screens, online playback misbehaves. Each time the listen-online action runs, a new stream player is created while the previous one is never let go, so audio can overlap and players pile up; the offline player is rebuilt the same way. If the user leaves the screen while the stream is still loading, playback can start anyway once loading finishes, even though the user is gone. Leaving the screen should reliably silence the stream, and only one player per mode should exist at a time. The same fix is needed on every track screen built from this pattern.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to their field without touching whatever was there before. The old instance is only overwritten, never released, so any audio it is still playing carries on, and the Handler updaters (updater, updater_offline) can stay scheduled against a player the activity no longer tracks. On the online side, the onPrepared listener calls mediaPlayer_online.start() unconditionally, and onPause calls mediaPlayer_online.pause() without checking state. If onPause runs while the stream is still preparing asynchronously, that pause hits a player that is not yet prepared, and onPrepared can still fire afterwards and start playback on a screen the user has left.

My plan has two parts. First, both prepare methods release the existing player, if there is one, and remove its pending updater callbacks before building the new one. A released player no longer delivers its own callbacks, so a stale onPrepared from an earlier tap cannot start a second stream. Second, I want the start in onPrepared to depend on intent, not merely on preparation finishing. A boolean field, start_online_when_prepared, is set right after the click handler calls Online_prepareMediaPlayer. onPrepared only starts playback if it is still set, and clears it when it does. onPause clears it and only calls pause() when isPlaying() is true. Setting the flag after the prepare call is fine because prepareAsync reports back later on the main thread, not during the call. I considered simply stopping or releasing the player in onPause, but the resume path probably expects the player to still exist, so a flag is the smaller change. The total duration and seek-bar update in onPrepared stay as they are.

Edge cases: the first call finds a null field, so the null check must stay. Removing callbacks before release keeps updateSeekBar from querying a released player. The click handler's isPlaying() check right after creating a new player will always see a player that is still preparing, and that branch probably deserves a later look, but I am not changing it here.

The same structure appears in the other track activities, so each needs the same field, the same release logic in both prepare methods, the guarded onPrepared and the guarded onPause. A test should tap listen-online and pause the activity before preparation finishes, then check that no audio starts. It should also call prepare twice and check that only one player is alive and playing.